The resource-reference class is being unified, and this activity still uses the old lowercase nested groups on it: style, layout and drawable. Other callers have moved, or are moving, to the current group names, so these references are out of step and probably no longer resolve. The self-information screen should build its hint dialog, content layout, default head image and sex-picker dialog from the current groups, with the same visible behaviour as before. That keeps the SDK compiling and consistent, and it leaves no stray references behind when the old groups go away.

This activity reaches Android resources through nested groups on ResourceIds. It passes ResourceIds.style.dialog_hint to DialogOperateHint and ResourceIds.style.dialog to the sex Dialog. It passes ResourceIds.layout.set_activity_self to setContentView and ResourceIds.layout.dialog_wheel_sex to the inflater. It uses ResourceIds.drawable.child_image both as the placeholder for displayHeadImg and as the fallback set with setImageResource. Elsewhere in the SDK the same resources are reached through Style, LayoutRes, Drawable2 and ViewIds, and classes that imported SdkResources are switching to ResourceIds. So the lowercase groups are the outliers, and this file has to follow.

I considered keeping the lowercase groups as aliases. That would let this file stay as it is, but it would leave two names for the same ids, which is the inconsistency the unification is meant to remove. The direct approach is to rename each reference to its current group: style becomes Style, layout becomes LayoutRes, and drawable becomes Drawable2 for child_image. I pick Drawable2 and not Drawable because other callers already reference child_image through Drawable2, even where user_group is being moved to Drawable. I should confirm that child_image, dialog, dialog_hint, set_activity_self and dialog_wheel_sex really exist in those groups before relying on them. The ViewIds references here already use the current name and stay untouched, as does the hard-coded thumbnail URL logic.

The only subtle case is the head image. Both the placeholder for a remote avatar and the local fallback must point at the same child_image drawable, so users without USER_Face still see the default head. The sex dialog must still be built before showSexWheel uses sexDialog and sexWheel. Renaming leaves that ordering unchanged.

Beyond this file, any remaining callers of the lowercase groups probably need the same treatment. DateWeekDialog still reaches its views through ResourceIds.id, which needs moving to ViewIds. The real test is that the module compiles with no lowercase-group references left. A smoke check should then confirm the screen inflates, the default avatar shows when USER_Face is empty, and the sex dialog opens with the bottom gravity and zero dim it already had.